When a user opens a cited paper's card, no contextual hint explains what the card offers. The other citation features already have in-app hints that point to the help docs. The card needs its own hint, linked to the matching section of the citations help page, so users can find out what it does.

HintId is an enum. Each entry pairs a localization key, a docs slug and an anchor. CITATIONS already points at the "citations" slug with the "show" anchor. For the cited-paper card I add a new entry instead of reusing CITATIONS. A separate id lets the card's hint be shown and dismissed on its own. It also gives the hint its own text key and lets it link to a separate "card" anchor on the same "citations" page. Reusing CITATIONS would tie the two together, so dismissing one would silence the other. I put the entry right after CITATIONS to keep related hints together. If ordinal positions are persisted anywhere, that choice needs a look.

Other places need changes too. The "hint.cited_paper" string resource, probably in every locale. The "card" anchor on the citations docs page. The call site in the cited-paper card UI that triggers the hint. Any exhaustive when over HintId. A test should check that CITED_PAPER resolves to the citations slug with the "card" anchor. It should also check that its key is unique among all HintId entries and has a matching string.